Endpoint addresses are typed out as literal strings inside each screen and adapter. The diet screen builds its own section and content URLs, and they point at a different host than several other screens use. We want every request to take its address from one shared place. Then changing the backend, or fixing a mismatch, means one edit instead of hunting through many classes.

Right now dietList() and contentList() in DietActivity each build their URL by joining a hardcoded base string with an id. One uses a sections path with fitId and then "/show". The other uses a contents path with subSectionId. Other screens hardcode their full URLs as literals, and the hosts differ from class to class. That is the real problem: nothing keeps them in line. I'm moving the address strings into the existing webservice Const class. These two methods will read Const.URL_Diet and Const.URL_DietContent, and the id concatenation and the "/show" suffix stay here at the call site. I'm not using a helper that formats the URL. Keeping the string building where it is holds the change to a pure swap and leaves request handling alone.

The edge case is the trailing slash. Each constant has to end in "/" so that adding the id still gives the same path shape as before. It is worth a look that the prefixes in Const match the old paths exactly. A simple test can assert the built URL for a sample fitId and subSectionId.